On the parent member info screen, the app crashes if the user saves the profile without a newly uploaded avatar, or picks a city, before the parent's info has loaded. Either action should work without crashing while that data is still missing.

When saving, the code builds a map of fields. If `mHeadSourceUpParam.mResourceList` is empty, it falls back to `mParentInfoVo.avatar`. The city picker callback from `CommonWheelPicker.showCityPicker` writes `provinceID`, `cityID` and the other fields straight into `mParentInfoVo`. Neither path checks for null. `mParentInfoVo` is probably filled by an async load, so a user who acts before that load finishes, or after it fails, hits a NullPointerException.

I'd rather guard each use than build an empty `mParentInfoVo` up front. An empty object could end up saved over the real profile data. On save, when there is no uploaded image and no loaded info, I'll just leave out the "avatar" key. In the picker callback I'll return early, so the selection is ignored until the info exists. Other uses of `mParentInfoVo` in the file still need a look. A test should open the screen with `mParentInfoVo` still null, save and pick a city, and check that nothing crashes.